The sync settings screen has several related glitches. The SMS toggle is saved only to the plain sync preference, so its on/off state is not kept alongside the other services' saved state. After a storage-full notice locks the file-sync toggles, later code paths unlock them again, and they also unlock while mobile PIM sync is off. The audio spinner stays visible when every other spinner is cleared. The sync broadcast listener is set up each time the screen returns. The screen should show consistent, persistent toggle states and should respect the storage-full lock until the screen is recreated.

Right now the code that handles the SMS toggle checks `pbSMS` visibility, updates `syncDao.arr` (adding or removing `SMS_SYNC` and `MMS_SYNC` together), and saves only under "sync_pref". Because SMS has no WiFi-only toggle, it was treated as needing just that one list. The "sync_pref_state" list is probably where each toggle's on/off state is read back from, so SMS drops out of it. I'll add `SMS_SYNC` to `syncDaoState.arr` when the toggle is open, guarded by a contains check so it never duplicates, remove it when closed, and save "sync_pref_state" next to "sync_pref". `MMS_SYNC` does not go into the state list. It follows SMS in the plain list, and the state only needs to reflect the visible SMS toggle. The comment above that block needs to say SMS goes into the plain and "_state" lists.

The storage-full path in the receiver calls `disableFileSyncUI()`, and the comment there says the tags are left unchanged. Nothing remembers that storage is full, though, so any later call to `enableFileSyncUI()` silently clickables and enables the image, video and other file toggles again. I'll keep a field, `isStorageFull`, set it in the STORAGE_FULL branch, and have `enableFileSyncUI()` return early while it is true. I'm putting the guard inside the enable method rather than at each caller because there are probably several callers, such as sync-stop handling and storage-space responses, and guarding once covers all of them. The same early return also checks the "mobile_pim_sync" preference, defaulting to false. File-sync toggles should not come alive while that master setting is off. One consequence is that an absent key now keeps the toggles locked, and whoever writes that key should be checked. The flag is never cleared, so the lock lasts until the activity is recreated. I'll accept that because the storage space is requested again when the screen comes back, and I'd rather not guess at a "storage freed" signal.

The receiver for `ACTION_SYNC_START`, `ACTION_SYNC_STOP` and the STORAGE_FULL action is currently registered in the method that also calls `getSyncStorageSpace()` on each return to the screen, probably `onResume`. Registering the same receiver repeatedly without a matching unregister per pause can probably stack registrations and deliver duplicate callbacks. I'll move the registration to the end of `initialize()` so it happens once. I still need to check where `unregisterReceiver` is called. If it sits in `onPause`, it has to move to `onDestroy`, or the receiver will be unregistered after the first pause and never registered again.

In the method that resets all the progress bars, `pbAudio` is missing from the list that gets set to GONE, while images, video, document, contact, calendar and SMS are all there. Adding it fixes the spinner that stays behind.

Edge cases: toggling SMS on when it is already in the state list must not add a second entry, which the contains guard handles. Removing it when it is absent is harmless. A STORAGE_FULL broadcast that arrives before the first `enableFileSyncUI()` call must still win.

Tests should pin down the following. SMS on leads to "sync_pref_state" containing `SMS_SYNC` exactly once, and SMS off removes it. After a STORAGE_FULL broadcast, calling `enableFileSyncUI()` leaves the file toggles disabled. With "mobile_pim_sync" false, the toggles stay disabled. The reset path hides `pbAudio`. Resuming the screen several times yields one callback per sync broadcast.